The public biography screen has fallen behind the rest of the activities. It still extends the old base class and reads its launch extra through the old delegate. It also refers to a toolbar view id, a title style and decoration parameter names that have since been renamed, and it passes density values in a form the shared helpers no longer accept. As a result it does not fit the current codebase, even though other screens now open it directly with a "public_bio_id" extra. The screen should show the same toolbar, spacing and content as before, with its data wired up the way the other activities do it.

Right now the activity extends MyActivity. It reads bioId with the old d delegate and builds a lazy RichTextAdapter from it. It sets the title "传记" on binding.toolbar.toolbar with TitleTextAppearanceMedium, adds a SpacesItemDecoration of 20.dp and a SideItemDecoration(right = 50.dp), and fills the adapter with an inline observer on viewModel.publicBio. The sibling screens have moved on. PersonProfileActivity and NineJournalActivity use BaseBindingActivity and safeIntentExtras. The shared toolbar layout's view is now toolbarRoot, the title style is Toolbar_TitleText, and SideItemDecoration takes endOffset. PersonProfileActivity also now launches this screen on item click, so it needs to be in step with them.

Most of the work is mechanical alignment. I switch the base class and the extras delegate, and I keep the "public_bio_id" key exactly as PersonProfileActivity sends it. I rename the toolbar references in all three places, including setSupportActionBar, which has to stay before the supportActionBar setup or the up button is silently skipped. dp now needs .toInt() at both decoration call sites, matching how PersonProfileActivity already writes SpacesItemDecoration(20.dp.toInt(), 1). Truncating to an int is acceptable for pixel offsets. I keep richTextAdapter lazy so that bioId is only read when initView attaches it, after the intent is available.

For the data, I could keep the inline lambda. PersonProfileActivity, though, now passes LiveDataObserver(this, 2), so I follow the same pattern with a discriminator of 1 for this screen. That observer lives outside the activity and has to reach the adapter, which is why I drop the private modifier on richTextAdapter. PersonProfileActivity exposes its lazy for a similar reason. I need to check that the observer's branch for 1 really calls setList on the adapter. I also need to check that LiveDataObserver is imported here as it is in PersonProfileActivity, because this file does not import it yet. The comment that the list is filled only through the publicBio observer should stay true.

A test should launch the activity with a "public_bio_id" extra from the profile click path. It should confirm that the toolbar shows "传记" with a working up button, that the spacing and end offset are applied, and that a publicBio emission populates the list. It should also cover what happens when the extra is missing, since how safeIntentExtras behaves in that case still needs a look.